Login can get stuck. After a SAML sign-in returns OK with no token, the loading indicator shows and never goes away. If the AWS login URL is missing, tapping AWS login does nothing and the screen stays busy, so later login attempts are ignored. The fallback "contact admin" username error also does not display as intended. Login should always stay usable.

In the "saml" result branch of LoginActivity, busy is cleared and then showLoading() runs as soon as the result is RESULT_OK, before the token is checked. A missing extra becomes "" and is skipped, and nothing on that path hides the loading again, so the spinner stays up. I will call showLoading() only once the token is non-empty, just before decoding. The existing handling that hides loading on a bad response stays as it is. A token that is not valid Base64 still throws from the decoder. Fixing that is a separate question and not part of this change. startAwsLogin() opens WebviewActivity only when configLoginAWS.authen_url is non-empty. Otherwise it returns without a word and busy stays set, probably blocking any later login tap. I will clear busy when the URL is null or empty rather than restructure the let chain.

When errorMessage is empty, the fallback currently passes dataManager.getDict("error_contact_admin") into showUsernameError. I believe showUsernameError resolves dictionary keys itself, so it should get the raw key, but that needs checking before I rely on it. Tests should cover three cases. An OK SAML result with no token must leave loading hidden. An empty authen_url must leave busy false. An empty errorMessage must show the translated contact-admin text.